When a user completes or cancels a purchase, the result of the purchase screen never reaches the billing code that is waiting for it, so the purchase outcome is lost. The Play Services availability check before billing setup also relies on a helper with an unclear name. Purchase results should reach the active billing session, and the availability check should be readable.

Right now `InAppPurchaseManagerImpl` keeps its `IabHelper` in a public field, but holds no static reference to itself. Nothing outside the instance can find the live manager, so the activity result for the purchase flow (request code 3000) has no path to `billingHelper.handleActivityResult`. `getInstance` decides whether to build an `IabHelper` by calling `g.g(App.sActivity)` and comparing the result with 0. That name says nothing about what it does. I will replace it with `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, which is the same check the other classes are moving to.

To route the result, I will keep a static reference to the most recently constructed manager and set it in the constructor. A new handler in app.graphics can read that reference and pass the result to its helper. This is simpler than threading a callback through `App`. The cost is that only the last manager receives results. That is acceptable, since the flow uses a single live session. If the reference is null, or its `billingHelper` has been cleared after dispose, the result is dropped. If the helper does not handle it, that is logged quietly. I still need to check that `App` actually forwards request code 3000 to the handler. A test should confirm that a 3000 result reaches the helper and that a null or disposed manager does not crash.